The consumption-threshold edit screen has fallen out of step with the notification and device use cases. Those now look devices up by id, save a threshold together with the device's unit, and may return no description for a unit. Saving an edited threshold should store the unit of the rule's device, so the value keeps its meaning. The unit label should still show 0 when the device is missing or its unit has no description.

Right now `ruleDeviceFlow` passes the whole `ruleTrigger.device` to `observeDeviceUseCase`, but the use case wants the device id. `selectedDeviceUnit` passes the result of `UnitIsoCodeMapper.getUnitDescription` straight through, and that result can now be null. The save path calls `updateThresholdUseCase(notificationRule, newThreshold)` with no unit at all. So the update can't record what unit the threshold is in, and the label mapping has no fallback for a unit without a description.

The id change is a one-liner, and a missing description can fold into the same 0 the screen already shows for a missing device. For the unit on save, I'd rather not keep a cached "last device" field that could be stale or still unset. Instead, inside the launched coroutine, I take `ruleDeviceFlow.filterNotNull().first().unit`. This waits until the rule and its device are known, then reads the current unit. The catch is that if the device never turns up, the save suspends and the screen doesn't navigate back. I think that's better than saving with a wrong or empty unit. Calling `first()` subscribes to the flow again, which just starts a fresh device observation.

The parameter names also move to `notification`, `unit` and `threshold`. The spot-prices create screen gets similar treatment and now builds its trigger from the first non-null values. Tests should pin three things: the update receives the device's unit alongside the threshold; navigate-back fires only after the update returns; and `selectedDeviceUnit` emits 0 both for a missing device and for a unit with no description.